A few helpers in ACUtil misbehave at the edges. Recursive deletion crashes with a NullPointerException when a directory's listing cannot be read. List joining drops separators when leading elements render as empty strings. The delayed soft-keyboard popup leaves its timer thread running after it fires. Each should handle these cases cleanly without changing normal behaviour.

In deleteFileOnly and deleteFileAndDir, when file.isDirectory() is true, the code iterates over file.listFiles() without checking the result. listFiles() can return null, for example on an I/O error or a permission problem, so the loop throws. I add a null guard to the loop condition instead of a separate early return. That keeps the rest of each method unchanged: deleteFileAndDir still goes on to its code after the if block for the directory itself. The join helper adds the separator only when res is already non-empty. So if the first element, or several leading ones, turn into "" (or "null"-free empty values), their separators are lost and positions shift. Checking i > 0 makes the separator count always equal to size minus one.

For the keyboard popup, new Timer() starts a non-daemon background thread that stays alive after the one-shot task runs. I make the timer final so the TimerTask can call timer.cancel() after showSoftInput. Tests should pin down three things: a directory whose listing returns null doesn't throw; joining ["", "a"] with "," gives ",a"; and the timer is cancelled after it runs once.